HelpSectionRibCreator builds a help section's default screen from the issue list plugin, using a builder class from package b0 with the opaque name s0_2. Nobody can tell what it does from the name, and the build path is hard to follow. The section list builder should have a clear, descriptive name and home, with the same behaviour.

Today, once the issue list plugin `rib` is non-null, HelpSectionRibCreator wraps `new s0_2(rib, sectionId, jobId, 6)` in a HelpRibResult. It takes the plugin, the section id, the job id and the constant 6. The name s0_2 and package b0 say nothing about purpose. It is unclear what the 6 means. Readers have to open the class to learn that it turns the plugin's router into a HelpSimpleRibBuilder.

I'll give it a descriptive home as sectionrib.SectionListRibBuilder and document that kind 6 marks the issue list path. Its build method calls `plugin.createRouter(viewGroup, sectionId, jobId, new HelpListenerHolder(currentListener))`. The constructor keeps the same argument order, so this call site only swaps the import and the class name. The null check, the HelpRibResult shape and the illegal-state branch stay untouched. Other users of s0_2 probably exist and still need a look before it can go. A test should pin down that the built router comes from createRouter with the given section and job, and that the listener reaches it wrapped in a HelpListenerHolder.